The enterprise app sort presenter no longer fits the project's shared utilities. The helpers it uses for string resources, toasts and the event bus have moved to new method names, while this class still calls the old ones. The rest of the codebase is switching over at the same time, so the presenter has to follow or the build breaks. Nothing the user sees should change. Progress and wait dialogs, error toasts, the "saved" toast and event-bus registration across the lifecycle should all work exactly as they do today.

The presenter leans on three shared helpers throughout. AndroidUtils.getString resolves the text for renderProgressDialog and renderWaitDialog, where it passes R.string.enterprise_sort_2 or enterprise_sort_3. It also resolves the text for renderToast in getOpenAppAuthFail. ToastUtils.showToast reports errors from the permission and dredge callbacks, the generic request failure (toast_43) and the save-success callback (toast_42). BusProvider.getInstance() registers the presenter in its init path and unregisters it in onDestroy. The logic around these calls is sound. The trouble is that the helper surface is being renamed project-wide. Judging by the sibling classes migrating in the same sweep, the string helper becomes getStringRes and the toast becomes showShortToastText, while in this class the bus accessor becomes getBus. This file has to move with them.

I could leave the old names alive as thin aliases in the utility classes and skip touching callers. That keeps two names for one behavior, though. The other files are already being moved to the new names, so aliases here would only postpone the cleanup. Renaming the calls at each site is mechanical and easy to review, and it leaves the presenter's control flow untouched. I'm not restructuring anything else: no extracted toast helper, no change to how messages are built.

The main thing to confirm is that each new helper behaves like the one it replaces. getStringRes should still take a resource id and return the localized string, since its results go straight into dialogs and renderToast. For the toast, the new name says "short". I still need to check that the old showToast also used the short duration, so the error and success messages don't start lingering or vanishing faster. For the bus, getBus must hand back the same single instance for register and unregister. Otherwise onDestroy would unregister from a different bus than init registered on, and the presenter would keep receiving events after it is gone. The presenter does rely on the bus delivering events, because a dredge change schedules a reload on the next resume. So that pairing matters more than the rest.

Some calls stay as they are. The toast messages for toast_43 and toast_42 are still fetched with context.getString. That is the platform Context method, not the shared helper, so only the surrounding ToastUtils call changes. The static callback class reaches the context through presenter.context and needs the same toast rename, nothing else. The error callbacks keep passing the raw error string through unchanged.

Outside this file, every other caller of the old helper names has to move in the same sweep. The companion changes already cover RobotChatUtil, the CRM customer search presenter and EditMyNameCardActivity. Any straggler will show up as a compile failure once the old methods go, so a full build is the real completeness check. It is worth grepping for getInstance().register and showToast( to be sure nothing relies on overloads that no longer exist.

For tests, the build passing is the first gate. Beyond that, a presenter test should check these things. Init shows the loading dialog with the enterprise_sort_2 text and registers on the bus. onDestroy unregisters from that same bus instance. onRequestFailed dismisses the dialog and shows the toast_43 message. A failed auth shows the enterprise_sort_1 toast and clears pendingPortal. selectItem shows the wait dialog with the enterprise_sort_3 text.